Several toast calls pass a bare 0 as the duration, for example the confirmations shown when a word is marked unknown, uncertain, or both, and the error-report send results. A reader cannot tell what the 0 means without looking up Android's constants. The calls should say plainly that they show short toasts. The behaviour users see must not change, only the readability of the calls.

In LearnLevelButtons, each of the three level handlers does one of two things. If the item already has that level, it calls learnLevelStore.removeItem. Otherwise it calls setLevel, and in the third case also RepeatManager's setDeleteFlag, then shows a toast through ToastUtils.show with 0 as the second argument. ErrorReportDialog does the same in its success and error callbacks. That 0 is probably the Android duration value, where 0 is Toast.LENGTH_SHORT, but the literal hides that. It is also easy to confuse with a flag or an offset.

I will import android.widget.Toast in both files and replace the 0 with Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime. I could add a short-toast overload to ToastUtils instead, but that means touching a shared helper for a purely cosmetic fix. I should still check how ToastUtils.show uses its second parameter, so that passing an Android constant matches what it expects. A test could only confirm the short duration, which a manual check of the toasts covers well enough.